The playable stream base class that replay sources build on is being reworked. It no longer takes a castable flag, its start-position parameter is now called timeshiftOffset, and its programme-info hook has a new name. As a result, the replay source no longer fits it. The replay source needs to construct its parent with the new parameters and override the renamed hook, while still reporting whether a replay can be cast. The recording and timeshift sources need the same fix, so the whole playback layer builds and behaves consistently.

Today ReplaySource calls the PlayableStream constructor with sixteen positional arguments. Each one carries a comment label, and isCastable is the last. Those labels are only comments, so nothing checks them. One label already reads startPosition while the value is timeshiftOffset, and the parent's parameter is being renamed to timeshiftOffset. The class also overrides getCurrentProgramInfo, which returns the fixed programInfo through y_2.just and ignores both the repository and the offset.

The parent no longer owns isCastable, so I make it a public val on ReplaySource and stop forwarding it. Anything that reads the flag should still find it on the source. I switch the super call to named arguments rather than only dropping the last positional slot. With names, the compiler checks every mapping, so a reorder in PlayableStream cannot silently shift values and a rename fails the build. I keep the existing pairings, including isStartOver going into isTrailer. Whether that pairing is right still needs a look, but it is outside this rework. The override becomes loadProgramInfo with the same signature and the same fixed result.

RecordingSource and TimeshiftSource need matching edits; TimeshiftSource already uses named arguments but needs more than the timeshiftOffset rename, including the loadProgramInfo override. Every caller of getCurrentProgramInfo has to move to the new name. Code that read isCastable from the base type probably has to go through the concrete source now. Tests should check three things: the constructed ReplaySource exposes isCastable exactly as given, timeshiftOffset reaches the parent unchanged, and loadProgramInfo emits the supplied programInfo whatever repository or offset it gets.